Browsing by date is only tested for dates inside the archive and before the first strip. A date after today is never exercised. We need coverage showing that picking a future date gives a "past the last comic" message and leaves the current comic shown. That way a regression in the upper bound would be caught.

The browse test `selectDateInRangeOrBeforeTheFirst` picks 7 March 1995 and checks the label. It then picks 18 June 1978 and checks the "before the first comic" message, and finally confirms that the label still shows the 1995 strip. Nothing checks the other edge of the range, so a date after the newest comic could slip through unnoticed. I'll extend this test rather than write a new one, because it already has the in-range state to check against. I'll also rename it `selectDateInRangeOrOutside`.

Tomorrow's date has to be computed at run time with `Calendar.getInstance()` plus one day, since any fixed future date eventually becomes the past. `pickDate` takes a zero-based month, so I'll pass `Calendar.MONTH` straight through. The expected text is "Sorry, this date is past the last comic published." The app's exact wording for future dates still needs a check against the test. The label assertion after both rejections should still show 7 March 1995.